In the compose screen's header row, the two branches of the page-counter check make their group-marker calls through a fully qualified reference into the `ru.taldebex` package. They should go through the same `impl` reference that the other code uses, so the screen follows one consistent dependency path.

Right now the title row checks `pages.b() > 1`. When that holds, it calls `ru.taldebex.R(672997661)`, builds a one-based counter from `controller.j() + 1` and `pages.b()`, and renders it with `w4_2.b` in `AppTheme.typography.title3` and `textSecondary`. Otherwise it only calls `ru.taldebex.R(670292818)`. Those two R calls are the only places in the block that reach into that package by its full name. I want both to go through `impl.R` with the same integer keys. Keeping the keys and the branch structure unchanged should leave grouping behaviour as it is.

It's probably worth checking whether the file has other `ru.taldebex` references or imports that now go unused. The change of target also has to resolve: `impl` needs an `R` with a matching signature, and that probably lives in other files that change with this one. A test should render the screen with one page and with three pages. The one-page case should show only the title. The three-page case should show "1/3" when `j()` is 0, and recomposition should stay stable in both.